The topic editing screen in ModifiedTopicActivity can crash or hang. This happens when the server returns a topic-details response that is malformed, empty or missing its subject data, or when processing the edit submission throws something other than a JSON error. Bad responses should be ignored without crashing, and the loading dialog should always close.

In handleResult, any non-null result goes straight into gson.fromJson as TopicDetails and then sends message 21 to mHander. A malformed body makes Gson throw, and Gson's exceptions are unchecked, so nothing catches them. A body that parses to null, or to an object whose subjectDetail is null, still triggers message 21. The handler for that message probably reads subjectDetail, so that is likely a NullPointerException. I'll wrap the parse in a try/catch for JsonParseException and return early. I'll also return early when labels or labels.subjectDetail is null, so that message 21 is only sent with usable data.

In the later block that returns "", only JSONException is caught. Any other runtime exception escapes, and the catch path never calls dissmissDialog, so the progress dialog can stay up forever. I'll widen the catch to Exception and dismiss the dialog there as well. Tests should feed invalid JSON, the JSON literal null, and JSON with no subjectDetail, and check that message 21 is not sent. They should also check that the dialog closes when that block throws.